When a text box on the page is moved or resized while it is selected, its selection handles stay where the box used to be. The box and any open text editor move to the new rectangle, but the eight resize handles at the corners and side midpoints do not follow. Users then see handles floating away from the text and can grab the wrong spot. The handles should always sit on the box's current corners and side midpoints, including right after a programmatic move or resize.

Today setObjectRect on TextObject calls setBoundary(rect) and resizes the textEditor if one exists, and it stops there. The selection object is built only in the selection-creation path. That path adds eight anchors, with ids 1 through 8, at the corners and side midpoints of a rectangle r, so the anchors hold whatever the boundary was at the moment of selection. Nothing updates the anchors or the selection's bounds after that, which is why the handles go stale.

My fix: when selection is non-null, setObjectRect should clear the old anchors with deleteAnchors, set the selection's bounds to the new rect, and place the eight handles again. To keep the two places consistent, I'll move the eight addAnchor calls into one private helper that reads getBoundary(). Both the creation path and setObjectRect will call it. Because setBoundary runs first, the helper sees the new rectangle. I could move the existing anchor points instead, but rebuilding them is simpler and reuses the same ids. Rotation and the observer registration were set up when the selection was created, and they stay as they are. I still need to check that deleteAnchors clears only the handles and leaves those untouched.

When there is no selection, the method behaves as before. A test should select a text object, call setObjectRect with a new rectangle, and check three things. There should still be exactly eight anchors, each with its id at the new corner or midpoint. The selection bounds should equal the new rect. An open editor should also get those bounds.